The card item binding hard-codes the integer 10 as the id of its viewModel variable. It does this both when matching setVariable calls and when notifying property changes. If the generated variable ids shift, the binding silently stops accepting its view model. It should follow the project's real id for viewModel.

Right now setVariable in ViewCardItemBindingImpl only takes the variable when variableId equals the literal 10, and casts it to CardItemViewModel. setViewModel marks the 0x4L dirty flag and then calls notifyPropertyChanged(10). The comment says 10 is "the same id" used for the view model. Nothing ties that number to the actual id, though. Once the id table is regenerated with a different order, callers that pass BR.viewModel get false back and nothing rebinds. Observers also hear about the wrong property. Many sibling bindings use the same literal, including AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and ViewNotificationItemBindingImpl. They all need the same fix so the whole set stays consistent.

I'll use com.peldevia.pay.BR.viewModel in both places instead of adding a local constant, because a local constant would drift the same way. The else branch, which returns false for unknown ids, and the dirty flag stay as they are. The comments mentioning "Id 10" are probably stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a listener receives BR.viewModel.